The gun items use confusing parameter and lambda names. The destroy-speed override takes parameters named par1ItemStack and par2Block, and the player-variables capability lambda names its value `mat`, which reads like it refers to the MAT gun rather than the player's variables. The names should be readable and consistent across the MAT, Super and Ultra gun items. Behaviour must not change.

Each of the three gun items overrides m_8102_ to return 0F. The parameters are named par1ItemStack and par2Block, even though the second one is a BlockState, not a Block. Inside the inventory-tick logic, each item reads the player capability through THIPModVariables.PLAYER_VARIABLES_CAPABILITY with a lambda parameter called `mat`. It then checks `mat.fire` to decide whether the trigger is held. In the MAT item this is especially misleading, because the class itself is the MAT gun. Someone reading `mat.fire` next to TAG_B_TYPE and TAG_FIRE_PRESSED could think it is item state, but it is the player's synced trigger flag. I will rename the parameters to stack and state and the lambda parameter to variables.

The body of m_8102_ ignores its arguments, so renaming them is safe. In the lambda, I need to update every use. In MATShootItem that means the updateTrigger call and both `!fire` checks, one in the B Type branch and one in the normal branch. Any use I miss would stop compiling, so the compiler will catch it. I am renaming only and leaving the approach alone: the capability lookup and ifPresent pattern stay exactly as they are. SuperGunItem and UltraGunItem get the same edits so all three match. There is no behaviour to test. A build plus a quick in-game check that firing, B Type re-arming and the muzzle flash still work is enough.